The paging task (AccountSyncTask body 0) that loads a shared day's chat turns expects a different data class name and a session-state accessor on GroupsViewModel. The view model currently casts the turns query result to the old data class and has no such accessor. Align the two so the paging task and the view model agree on names and the shared day's turns page correctly.

Today GroupsViewModel keeps the shared day's turns in a public shareState (a cc5 holding ShareState). Its turns loader runs ChatAssistantTurnsQuery through queryExecutor, casts the result to ChatAssistantTurnsData, and appends the page's items to the current ones. The paging task, AccountSyncTask body 0, reads that same state through a getSessionState accessor. It also expects the query's data under a different class name. Because the adapter now builds a ChatAssistantTurnsResult, the existing cast to ChatAssistantTurnsData would fail at runtime.

I'm going to give the view model a getSessionState() that simply returns shareState. I won't rename the field, because the rest of the view model and its callers probably still read shareState directly. The loader's cast changes to ChatAssistantTurnsResult. It still reads the chatAssistantTurns field, so the paging logic stays the same: refresh starts from an empty list, otherwise items append, then nextCursor is stored. Elsewhere, the adapter, the ShareState helpers and the ChatSessionState alias change along with this. A test should load two pages and check the items accumulate and the cursor advances. It should also check that getSessionState returns the same object as shareState.